The reload callback in the purchase screen still extends and implements opaque types (eq.k_2, dq.a_2) and returns rp.m_2.a. Other purchase and premium classes use the standard Kotlin Lambda, Function0 and Unit types. This one should match them, so the code reads clearly and stays compatible with callers that expect a Function0.

ReloadAndInvoke takes a PurchaseFragment and a PurchaseEvent.Reload. Its invoke asks the fragment's view model to reload, fires callback.onReloaded, and returns rp.m_2.a. The class hierarchy (eq.k_2, dq.a_2) and that return value use unclear names. Sibling classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. DialogPositiveListener now casts its callback to Function0, so any callback like this one probably has to be a real Function0 or the cast would fail at runtime.

I'll change only the supertype, the interface and the return value to Lambda, Function0 and Unit.INSTANCE. The reload-then-notify order stays as it is. I'll add the same import block as ResetStateAction, including the io.reactivex Function import, to keep the files consistent, even though this class probably doesn't use it. A test should check that invoking the callback reloads the view model, calls onReloaded once, and returns Unit.INSTANCE. It should also check that an instance is accepted where a Function0 is expected.